In removeOrphanedWidgetNotes, the local names `com` and `instanceWidget` say little about what they hold, which makes the orphan-cleanup logic harder to read. Give them names that describe their roles. Behaviour must stay exactly the same.

removeOrphanedWidgetNotes builds a ComponentName for StickynoteWidget and gets the AppWidgetManager instance. It asks that manager for the ids of the live widgets and then drops the notes whose widget is gone. The locals are called `com` and `instanceWidget`, and neither name says what it is. The first is the widget provider's component, and the second is the manager, not a widget. I'll rename them to `provider` and `widgetManager`, which match the Android API terms. The same kind of vague naming is being cleaned up in the age-gate code, so this follows that pass.

This is a rename only. The constructor arguments, the getInstance(MainActivity.this) call and the getAppWidgetIds lookup stay the same, and `widgetIds` keeps its name. The Integer boxing and containsKey matching further down are not touched, so the comment about value lookups still holds. Both names are local to this method, so I only need to update the uses inside it. A compile plus the existing orphan-cleanup behaviour is enough to check. If there is a test, it should confirm that notes with live widget ids are kept and the others removed.